When fetching the Box account fails with any error code other than -1, the SSO handling screen gets no callback at all, so the permission load or authorization just hangs silently. Every failure should report an error so the user sees what happened and can recover.

Right now requestBoxAccount in HandleSSOActivity wraps mLoginManager.getBoxAccount(12, ...) and forwards success to callback.onSuccess. In onFailed it calls callback.onError only when errorCode equals -1. For any other code the AuthCallback is never invoked. The doc comment says both the permission load and the authorization go through this method, so either flow stalls on an unexpected code, probably leaving a spinner or pending state forever. The comment itself documents that gap, calling neither callback for other codes.

I could add more codes to the check, but I don't have a full list of what getBoxAccount can return, and any code I leave out would hang the same way. So I'll have onFailed call callback.onError unconditionally and update the comment to match. AuthCallback.onError takes no argument, so callers can't tell codes apart anyway, and behaviour for -1 does not change. A test should feed several failure codes, including -1 and some other values, through the listener and check that onError runs exactly once each time and onSuccess never does.